When a user attaches photos to an evaluation, each successful upload deletes the local image, which can be the user's own gallery photo, and a retry then has nothing to send. Any server result other than success or "-1" leaves the upload hanging without feedback. Photos should stay on the device, and other results should be reported as upload errors.

Right now, when the server returns result "0", the callback deletes the file at `activity.picFiles.get(activity.uploadIndex)` before it records the returned `picUrl` and moves on. Those paths probably come straight from the camera or gallery, so the delete removes the user's original picture. If a later image in the chain fails, the earlier files are already gone, and the user cannot upload the set again. I am dropping the delete entirely rather than deleting only temporary copies, because nothing here tells a temp file apart from a gallery file. The sibling upload callbacks do the same delete and should change the same way.

Results other than "0" and "-1" currently fall through silently. The chain stops, and the loading indicator probably stays up. Sending them to `b(root.getString("msg"))` reuses the existing failure path. I still need to check what `b` does in this class, and whether it resets `uploadIndex` and clears `picUrls` the way its siblings should, so that a retry starts clean. A test should check two things: after a successful upload the local file still exists, and an unexpected result code calls the error handler.